Permission checks across the app go through several inconsistently named helpers. The recorder still uses the old `permissions` package and a `checker.isGranted` call. It should move to the shared permission checker used elsewhere, so that the audio permission check keeps compiling and behaves the same as the other call sites.

Right now MediaCaptureRecorder imports PermissionChecker from `permissions` and calls `PermissionChecker.checker.isGranted(context, RECORD_AUDIO)`. It does this in both branches of the targetSdkVersion test under the SDK_INT >= M guard. Other call sites (the calendar utilities and the album picker) are moving to `permission.PermissionChecker` with a static-style `hasPermission(context, permission)`. So the old accessor probably stops existing, and this file has to follow. The minimal fix is to swap the import and replace both calls with `PermissionChecker.hasPermission`.

The two branches are identical before and after. I'm not merging them here, because this is a rename and the branch structure may be kept on purpose. It is worth a later look. The pre-M path never touches the checker, so it is unaffected. A test should pin down that `hasAudioPermission` on M+ reflects the granted state of RECORD_AUDIO for both the target-SDK-above-M and at-or-below-M cases.